The gold top-up screen lists coin packages and handles payment, but it gives users no way to see their coin history. A user who wants to know where their gold went, or to confirm that a top-up arrived, has to leave the screen and find the history somewhere else. The top-up screen should offer a "金币明细" entry in its top-right corner that opens the balance detail screen.

Right now GoldActivity binds the back button, the title text_topname and the gold count. In initWidget it sets the title to "金币充值" and wires up the package list. widgetClick only handles img_btn_back by finishing. The shared title bar probably already has a right-hand text_topname_right view, hidden by default, that other screens turn on. That needs a quick look to confirm. I'd rather reuse that slot than add a separate button, so the header stays the same across screens. So I bind text_topname_right with click = true, show it in initWidget, set its text to "金币明细", and add a branch in widgetClick. The branch starts BalanceSubsidiaryActivity with a plain Intent from aty. That activity is the existing balance-detail screen. It needs no extras, because the detail list is probably keyed to the logged-in user.

I'll update the class comment to mention the new entry. The Intent import is the only other change in this file. One thing to check is whether BalanceSubsidiaryActivity shows gold records or only cash balance. If it only shows cash, a type extra may be needed later. A test should confirm that the right label appears with the text "金币明细" and that tapping it launches BalanceSubsidiaryActivity. It should also confirm that the back button still closes the screen.